Retrying a download after the app restarts misbehaves. When I stop a video, relaunch, and call retryDownload with the info I held before the restart, the retry count is not kept on the entry the download center stores. The retry should resume from the bytes already on disk, and the stored entry should show one retry. A video the service cannot supply a download for should also end in a clear failed state rather than hang.

In retryDownload, LeDownloadManager looks up its own stored entry, downloadInfoTemp, and then passes that entry to updateDownloadData and resumeDownload. But it increments the retry count, or resets it to 0, on the downloadInfo the caller passed in. Before a restart the two are probably the same object, so nothing shows. After a restart the caller's object is stale and separate, so the count lands on an object that is never saved and the stored entry stays at its old value. The fix is to set the count on downloadInfoTemp in both branches, because that is the object that gets persisted and resumed. Copying the count back onto the caller's object would only hide the split.

The DownloadCenter test should reproduce the real path. It starts v001, waits for progress, stops it, pauses briefly so the file length settles, records that length, then calls restart() and retries with the old info. It should check that the media request for v001/21.mp4 carries a Range of "bytes=<stoppedAt>-", so the retry is a resume and not a fresh download, and that findDownloadInfo("v001").getRetryCount() is 1. I am also extending the no-permission case with v005. That video probably cannot be resolved to a download URL, and it should end in DOWLOAD_STATE_URL_REQUEST_FAILED. The vu null guards in the lookup loops probably matter for such partly filled entries, but that still needs a look.